The account "Expires" preference accepts any text, so a user can save letters, decimals or an empty value as the registration expiry. The core expects a whole number of seconds. The field should accept only plain digits and should not store anything else.

Right now the expires EditTextPreference in AccountPreferencesFragment takes free text. Its change listener calls prefs.setExpires(account, value.toString()) and updates the summary with no check at all. Whatever the user types ends up in the account's expiry, and the core wants whole seconds. I am fixing this in two places. Setting the edit text's input type to TYPE_CLASS_NUMBER brings up a numeric keyboard, so bad input is unlikely to begin with. The input type is only a hint, though: text can still be pasted in, and an empty string can still be submitted.

So the listener also returns false unless the value matches one or more digits. Returning false means nothing is saved and the summary stays as it was. An empty string fails that check, and so do negative numbers and decimals. Leading zeros still pass. A test should enter "abc", "", "3.5" and "600", and confirm that only "600" is stored and shown as the summary.